The location broadcast receiver decides between "entered" and "left" by comparing the transition code from the intent extras against a bare literal 1. This is fragile and unclear. It should check against the same named value the location helper uses when it sends the transition, so the two sides cannot drift apart.

Right now onReceive pulls an int named "TRANSITION1" from the extras bundle. It shows the "위치 안에 진입하였습니다." toast when that int equals 1, and treats anything else as leaving the area. The 1 is a magic number. It only works if whatever puts the extra into the intent happens to use 1 for "enter", and nothing in the receiver says so.

I'd rather depend on LocationHelper.TRANSITION_ENTER than define a local constant in the receiver. Two copies could still disagree, and a shared constant in the helper makes it the single source of truth. That means importing com.ellanix.location.helper.LocationHelper here. The code that builds the broadcast probably also needs to switch to the constant, and that still needs a look. A test should send intents with the enter value and with some other value and check which branch runs. It should also confirm the constant still equals the value the sender puts into "TRANSITION1".